Every paged list screen (shop/classify results, orders, clock lists) has to register the "no more" end-row type itself. A screen that forgets this can't render its trailing NoMoreBean row. The end row should work for every list built through the shared adapter setup, with no per-screen wiring.

Right now each screen builds a map from item class to MultiItemViewType and adds NoMoreBean → NoMoreType by hand before calling CommonUtil.initAdapter. ShopFragment does this, and so do OrderFragment, ClockListFragment, MyClockActivity and ClockMyActivity. The same line repeated in five places is the problem: any new paged screen has to remember it. I'll have initAdapter register NoMoreType for NoMoreBean itself, using recyclerView.getContext() for the context, and drop the per-screen entries and their NoMoreType imports. I'm not adding it to each caller's map, because that keeps the duplication. A default map wrapper would be more machinery than this needs.

Edge cases: initAdapter registers NoMoreBean first and then the caller's map entries, so a screen that still supplies its own NoMoreBean entry would probably overwrite the default. I still need to check how addType handles a class registered twice. ShopFragment may still use NoMoreBean elsewhere, so I'm keeping that import. A test should confirm that an adapter built without NoMoreBean in the map still renders a trailing NoMoreBean row.